The observation list screen triggers Kotlin compiler warnings about unnecessary non-null assertions: one in the exit-confirmation dialog's "Yes" handler and two in the delete-observation flow. These should be cleaned up so the build is quieter, without changing what either flow does.

In the "Yes" handler of the exit dialog, the code calls `this!!.finish()` after starting HomeActivity. Inside a Kotlin lambda, `this` is the enclosing ObservationListActivity, and it can never be null, so the `!!` does nothing but raise a warning. A plain `finish()` resolves to the same activity method. I don't need a labelled `this@ObservationListActivity` because nothing in the lambda shadows `finish`.

In the delete flow, the first two `deleteData` calls use `sqlt!!` while the next call already uses `sqlt.` directly. That suggests `sqlt` is a non-null type or is already smart-cast at that point, so the assertions are redundant. I'll still confirm its declaration before dropping them, because if it were a nullable `var`, removing `!!` would not compile. The arguments, the call order and the export that runs afterwards stay as they are, so this is purely a warning cleanup. A check should confirm that "Yes" still opens HomeActivity and closes the list, and that deleting an observation behaves as before.